The Robolectric job tests still carry "Job N" numbers in their Javadoc and in their method names, such as job18_…. The numbers mean nothing to a reader, clutter test reports, and go stale as jobs shift. Tests should be named and described only by the behaviour they check.

In YearBookGenerateTest the class Javadoc starts with "Job 18:", and the test method is job18_aPhotoIsTakenOutAndTheBookIsGenerated. The rest of each name already says what is checked, so the number only adds noise. Other tests that change with this one follow the same pattern. There are single numbers like job44_ and job47_, ranges like "Jobs 20-21", and an inline comment "job 17:". A number can even repeat across classes: job47_ appears in both AlertOpenJobTest and AlertPushJobsTest, and job48_ in both PushRegistJobTest and AlertPushJobsTest. That repetition shows the numbers do not identify a test.

I drop the prefix, capitalise the first word of each Javadoc sentence, and otherwise keep each descriptive sentence and method name exactly as it is. The test bodies and assertions do not change, so the tests should still pass as they are. I still need to check two things. First, that no two methods in the same class end up with the same name. Second, that no build script, test filter or suite refers to the old job-prefixed names.